HPSMainServiceTest builds its simulated GPS fix by hand in feedGps, repeating how HPSServiceTest builds a fix. This duplication lets the two tests drift apart. Both tests should use one shared way of making a fix, with no change in what is fed to the service.

Right now feedGps in HPSMainServiceTest creates a Location for the GPS provider. It sets latitude, longitude, an accuracy of 5, the current time and elapsed realtime nanos from SystemClock. It then hands that to the shadow LocationManager's simulateLocation and idles the main looper. HPSServiceTest already has a private static fix(lat, lon) that starts the same way, with a GPS-provider Location and the lat and lon set. I'd rather reuse it than keep a second copy. The catch is its visibility. I'll drop the private modifier so it becomes package-private. That works as long as both test classes share a package, which I should check.

The simulateLocation call and the looper idle stay as they are. Once the fix comes from HPSServiceTest, the SystemClock import is unused and goes. Before relying on it, I still need to confirm that fix also sets the accuracy, time and elapsed realtime the same way. If it doesn't, the fed fixes change, and the existing tests should show whether the service still takes them. No new test is needed, since this only tidies test code.